In the leave-dates loop of UpdateUiDetailsHandler, the names are misleading. The value parsed from each leave date is a Date but is called `calendar`, and the actual Calendar is called `calendar1`. This makes the midnight-normalisation step hard to follow. The names should match the types, and the behaviour should not change at all.

For each entry in leaveRequestDates, the loop parses it.leaveDate with dateFormatter and keeps the result in a variable named `calendar`, even though it holds a Date. It then makes a second object with Calendar.getInstance(), named `calendar1`, sets its time to that Date, and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The resulting time is added to fragment.selectedDates. The code works, but a reader expects `calendar` to be the Calendar and has to work out which is which.

I only rename. The parsed value becomes `parsedDate` and the Calendar becomes `calendar`. The null check, the default-time-zone Calendar, the fields that get cleared and `cDateTime` all stay the same. The comments are still accurate. These names are local to the lambda, so nothing else needs to change. I'll keep the shape and not fold the normalisation into a helper, so the change stays purely about naming. Existing tests should still pass. A test, if added, could check that the same day given at different times yields equal Dates in selectedDates.